When MySQL is turned on, the game-end stats save only updates the statsdatabase.yml flat file. The PLAYERS table never gets the new kill and death totals, so stats loaded from MySQL on join go stale. With SQL on, the database should receive the same totals as the file.

Right now SaveDataBase loops over the players. For each one it adds that session's kills and deaths to the stored totals and writes "kills;death" under players.<name> in Main.statsdatabase, then saves the file. Nothing here touches MySQL, even when SQLClass.SQL_USE is true. So a player who only has a row in PLAYERS, or whose row differs from the file, keeps old numbers in the table. Join reads from that table, so the totals shown after a game are wrong.

The simplest fix is to reuse the totals the loop already computes. Right after the YAML set, and only when SQL_USE is on, I pass p, kills and death to a new SQLClass.setPlayerData. It should upsert, inserting or updating on a duplicate key, so a player without a row yet still gets one. Because the file keeps being written either way, a database failure probably costs nothing on the file side. One thing to check is that the numbers added in the loop come from the same source the join loads. A test should play a game with SQL on and then check the table totals after the game ends, for a player who already had a row, a new player, and a player who exists only in the file.